The push/deep-link test only covers a logged-in user. Nothing checks what happens when a messages link opens the transparent activity after the user has logged out. We want a test showing that, without a session, such a link starts no screen. Without it, a regression could expose session-only pages to signed-out users unnoticed.

The current test logs in through LoggedIn.as, fires a refresh push and checks the "刷新" toast. It then opens the refresh push and an https push, and checks once that no activity was started. That covers action pushes and cold links for a signed-in user only. The case where a message deep link arrives through TransparentActivity with no session is untested. I would extend this test rather than write a new one, because it already has the application and the shadow's started-activity queue set up. I would also rename it so the name says links need a session.

First I keep an assertion right after the two opened pushes. That way the logged-in result is checked on its own and does not merge with the next step. Then I call SpUtils.getInstance().logout() and build TransparentActivity with an ACTION_VIEW intent for MESSAGES. I assert that getNextStartedActivity is null, which pins that a signed-out link starts nothing. I believe the production code already does this, but I still need to confirm that before relying on the test. The existing AppManager cleanup at the end stays as it is.